Imports across the project hide real class names behind short, cryptic aliases such as l_2. When reading this runnable's logger-reporting branch you cannot tell what type the logger is. Readers should see the real type names directly, so the code is easier to read and maintain.

Right now this file imports com.facebook.appevents.AppEventsLoggerImpl under the alias l_2. The one live use is in tag 24, where obj1 is cast to l_2 and bound as logger before the SDK-kit presence report. The alias carries no meaning and is not local: other files in the same sweep also use l_2, but for AppCompatActivity or FileDownloadTask. So the same token names different types depending on the file, which is confusing. Dropping the alias and writing AppEventsLoggerImpl at the cast changes no behaviour. The cast goes to the same class, so it succeeds or fails exactly as before.

I want to keep this a pure rename, not a refactor of the branch. The commented-out imports around it, such as i_2 and h_2, sit inside a comment block and are left alone. I still need to check that no other live reference to l_2 remains in this file, or it stops compiling. A compile check is enough, since the runtime behaviour of the tag 24 path does not change.